The speak cards for the source and target languages are hidden whenever the text-to-speech engine reports a country or variant match for a language. They should only be hidden when the language is missing or unsupported, so that users with regional voices can still hear translations.

Right now the listener shows the source speak card only when isAvailable is exactly 0 (LANG_AVAILABLE). The target card follows the same rule with isAvailable1. The results 1 and 2, where the country or variant also matches, fall into the hiding branch along with the negative results. That is backwards: those codes mean the language is supported at least as well as plain availability. So a locale with a regional voice installed loses its speak button. The fix is to treat every non-negative result as available by testing isAvailable >= 0 and isAvailable1 >= 0. I would not enumerate 0, 1 and 2, because only the negative results mean the language is missing or unsupported.

The text-history listener has the same exact-0 check on both its cards, so it needs the same change to stay consistent. The comments on the source and target branches also need updating. A test should assert that the card is shown for results 0, 1 and 2 and hidden for -1 and -2, on both the source and target sides.